The reports test that attaches an album photo to a mark report builds its own fake device media store inline. It defines an anonymous ContentProvider, attaches it by hand and registers it through ShadowContentResolver. The pictures tests already fake the same media store with their own provider class. So there are two copies of one idea, written in slightly different ways. Any test that needs "a device with these pictures" has to copy one of them. I want every test to set up the device's picture store the same way, from one shared place, so the fake stays consistent and new tests can reuse it.

Right now the reports test writes album.jpg into the cache directory. It then creates an anonymous ContentProvider whose query returns a MatrixCursor built from the caller's projection, holding one row with that file's path. Its call method hands back a file Uri under Intent.EXTRA_STREAM, which stands in for scanFile. The test fills in a ProviderInfo with MediaStore.AUTHORITY, calls attachInfo, and registers the provider with ShadowContentResolver.registerProviderInternal. PicturesTest does much the same with a static Media class and Robolectric.setupContentProvider. The one real difference is in query: the Media class always answers with a single DATA column, while the inline one echoes whatever projection it is given. The album probably asks only for MediaStore.Images.Media.DATA, so the two should behave the same, but I need to check that the album code's projection is just that column.

The shared base class, AppTest, is the natural home. I'll move the Media provider there and add a protected static mediaStore(File...) helper. It clears Media.paths, adds each picture's path, and registers through Robolectric.setupContentProvider, which is the simpler route PicturesTest already uses, rather than the manual attachInfo/registerProviderInternal steps. The paths list is static, so clearing it on every call matters. Otherwise pictures from an earlier test could leak into a later one.

In this file the inline provider becomes a single call, mediaStore(albumPhoto). I'll drop the imports that only the provider used: ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Bundle and ShadowContentResolver. MediaStore stays imported because it may still be used elsewhere in the file. PicturesTest's device() will build a File array and call the same helper. The real check is that the existing report album test and the pictures gallery tests still pass unchanged, with the same photo picked and uploaded.